Our Robolectric tests for online image loading (DMNetImageView and DMWBRes) each start their own JDK `com.sun.net.httpserver.HttpServer`. Each one wires up a hand-written handler that writes a PNG and picks the status code. That internal JDK API is an awkward dependency, and the handlers are duplicated boilerplate. The tests should serve their fixture images through the project's shared test content server instead. They should still check that a good URL loads and a missing one reports failure.

Right now `showsTheImageAtTheUrlAndReportsAFailedOne` builds an `HttpServer` on 127.0.0.1 with port 0. Its root context checks whether the request path equals "/pic.png". If it does, the handler answers 200 with the PNG bytes. Otherwise it sends 404 with no body. The test then builds the base URL from the bound port, and `stop()` calls `server.stop(0)`. The DMWBRes test does the same thing with a handler on "/img.png". The problem is that both tests depend on `com.sun.net.httpserver`, and each one repeats the response logic by hand.

I'm switching both to `contentserver.ContentServer`. It serves files from a directory, so there's no handler to write. I'll write the generated PNG as "pic.png" into the Robolectric application's cache dir and call `ContentServer.start(dir, 0)`. The base URL comes from `getBase()`. Teardown becomes `server.stop()` in the `@After` method, and in a `finally` block for the DMWBRes test.

The failure half of each test relies on the server answering a path that isn't a file with a non-success status, as the hand-written handler did with 404. That probably holds for a directory server, but I should confirm it. One more thing to watch: the cache dir may already hold other files, so the failing URL must name something that isn't there. Neither of these things changes what the tests assert. They should still show that the image at the good URL loads with its 30×20 content and that the bad URL gets a failure callback.